The login screen's init() method and several other screens' setup methods still cast every findViewById result to its widget type. These casts are redundant with the current Android SDK: the lookup is generic and returns the field's type directly. They add noise and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoginActivity.init() each view field is assigned with an explicit cast. That covers progressBar, edtEmail, edtPassword, txtRegister, txtPrivacy, radioPharmacist, radioUser, radiogroup, relSubmit and txtForgot. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target, so the casts only add clutter and lint noise. Removing them changes no runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the same assignment. The remaining steps of init() stay the same: setClicks(), initFirebase() and the radiogroup listener.

I'm doing this across the project rather than in one file, so the style stays consistent. The same cleanup goes into ForgetPasswordActivity, HomeActivity, PharmisticHomeActivity and FullImage, and into the fragments PharmaHomeFragment and PharmaChatFragment, which call view.findViewById. This depends on the compile SDK supporting the generic signature, which it probably already does, and that is worth confirming in the build config. There is no new logic to test. The check is that the project compiles and the screens still inflate and respond to clicks as before.